Every third finished round is supposed to show an interstitial ad, but the ad it tries to show has only just been requested at that moment, so it is not loaded yet and nothing useful appears. Each third round should instead show an interstitial that was already loaded, and then start loading the next one so it is ready for the following third round. Separately, when the player leaves a round and returns to the menu, the banner ad should be visible there again. Both matter because they are how the game earns.

Right now `AdManager.onEveryThirdDone` posts message 106 to `GameSdk.handler` and then message 105. From the order and the test I am writing, 106 is probably the one that creates and loads a fresh `GameSdk.interstitial`, and 105 is the one that shows it. So the show request always targets an ad that was requested an instant earlier and cannot be ready yet. The fix is to reverse the order, show first and then load, and to post 106 once when `GameSdk` sets up its handler and `adMobView`. That way an interstitial is already loading before the first third round ends. I am choosing this over waiting for a load callback and showing then, because a late callback could pop the ad up over the menu or the next round, long after the moment it belongs to. The open edge case is a third round that ends before the first load has finished. The show path probably needs to skip an ad that is not ready rather than fail, and that path still needs a look.

The interstitial test idles the main looper first, so the initial load runs. It captures that instance and asserts it is ready. It then fires `onEveryThirdDone` and asserts that this same instance was shown exactly once, that `GameSdk.interstitial` is now a different object, and that the new object is ready too.

For the banner, I want a test that plays a round from the menu (`of_start(0, 3)`, `of_begin`), loses it with `of_done(0)`, and checks that `adMobView` is child 0 of `bannerLayout`. It then calls `of_exit` and asserts that the menu is running, `bannerLayout` is `VISIBLE`, and it still holds `adMobView`. Whatever hides the banner on the way out still needs to be tracked down in the round's exit path. Scene pushes and pops seem to take effect only on the next frame. So the tests idle after each switch before checking `running()`, and the crash-handler and game tests need the same idling.